The live clock on the ticket code screen shows the wrong hour in the afternoon and evening, for example 14:05 appears as "02h 05m". It also seems able to run fast or drift when the ticket is rebound or redisplayed. The clock should show the correct 24-hour time and tick exactly once per second for each displayed ticket.

Right now the TimerTask in TicketCodeViewHolder advances currentMillis by 1000 and writes it into calendar on the Timer's own thread. Both are probably holder-level state rather than something owned by the task. If the holder schedules another task on rebind while an earlier one is still running, both tasks add to the same counter and the clock speeds up. A shared Calendar mutated off the main thread is also fragile. Separately, the hour comes from Calendar.HOUR, which is the 12-hour field, so afternoon times show as 01–11 and noon shows as 00.

I could synchronise access or cancel old tasks more carefully, but the simplest fix is to let each task own its own state. It takes a copy of currentMillis when it is created, gets its own Calendar instance, and reads HOUR_OF_DAY. I still need to check whether any other code relies on currentMillis advancing. A test should pin that 14:05:03 formats as "14h", that midnight gives "00h" and noon gives "12h", and that two scheduled tasks don't affect each other's time.